The screen fragments call one-letter helpers on the shared base fragment, such as J(), l() and o(). These helpers only forward to standard Fragment methods like requireActivity(), getResources() and isAdded(). The short names hide what each call does, so the main screen's menu, resume, toolbar and video-focus handling are hard to read and review. The fragments should call the standard Fragment API directly, and the cryptic helpers should go away. Behaviour must stay exactly the same: status bar styling, mirroring text, the USB warning and the policy dialog.

In MainFragment, every access goes through the base class's short forwarders. J() reaches the activity when dismissing the policy dialog, when reading videoFocus in onResume, when getting the window and when setting the support action bar. o() guards the window work. l() supplies resources for the mirroring and USB-warning strings in onVideoFocusEvent. Each forwarder is a one-line wrapper, so nothing is gained by keeping them. The cost is readability, and the base class carries imports just for them. I'll swap each call for its target: requireActivity() for J(), isAdded() for o(), and getResources() for l(). That keeps the semantics identical, including requireActivity() throwing when the fragment is detached, as J() already did.

I could keep the helpers and only rename them, but they would still be indirection over the framework API. Removing them outright makes the compiler find every remaining caller. That means every fragment calling J(), K(), i(), l(), o() or P() has to move at the same time: HelpFragment, PrivacyFragment, AboutFragment and the base class's own onResume. In those files, i() becomes getContext(), K() becomes requireContext() and P() becomes startActivity(). I also plan to spell out the night-mode check in BaseFragment with the Configuration constants in place of the raw 0x30 and 32. The values match, so the result is unchanged.

Edge cases: getContext() in HelpFragment and AboutFragment stays nullable just as i() was, so nothing gets stricter or looser. A test should confirm that the state view shows the mirroring text when focus is 1 and the USB warning otherwise. It should also check that menu item 1 still dismisses the policy dialog and returns true, and that the status bar icons stay light on the main screen.